The XMPP client test uses the chat room id "live1002", a name that looks like a real live-room id. Other tests that share the same test server state probably use live rooms too, so the two can collide and make results depend on test order. The XMPP test should use a room that belongs only to it.

Right now the second client's config sets its live chat id to "live1002". The test then sends a plain text message, a gift message ("跑车" x3) and a grant2AdminByJID call, all addressed to "live1002". The other test file is also loosening its assumptions about shared state: it now only checks that no gift record has sender 1803, instead of requiring the table to be empty. That points to state being shared across tests, so a room named like a production live room is a likely source of cross-test interference. Resetting the whole server between tests is possible, but I would rather give this test its own room name, "xmpptest1002". That change is small and makes clear the room is only for this test.

Every place the room id appears has to change together: the config and the three calls that target the room. If one is missed, that client sends into a room it never joined. The awaited strings such as "msg false 1002 欢迎光临" and "affiliation 1001 admin" stay the same. I believe their "1002" comes from the sender rather than the room name, but I still need to check that. The test should confirm that the text, the gift with its combo, and the admin affiliation all still arrive.